Without a spline, the velocity this curve reports comes out wrong: it has the opposite sign, and it can be zero even when the value is moving. The velocity should be the forward difference from one unit before the time to the time itself.

In the no-spline branch, velocity is built from two calls to getPositionAtMicros: one at (tms - 1) seconds and one at tms. Each step is written to `out` as the difference times 1000. The current code subtracts next from previous, so the sign is inverted. It also reads `sPrev.valueAt(i)` only after the second call has run. If getPositionAtMicros hands back a reused or mutable track, which the symptoms suggest and I still need to confirm, then sPrev already holds the values at tms. The difference then collapses to zero.

To fix both, I read the step count and copy every value from sPrev into a local array before the second call. Then I compute `sNext.valueAt(i) - prevVals[i]`. Copying costs little, and it keeps the result correct whether or not the track is shared. I won't rely on object identity here. A test should use a linearly increasing curve with no spline and check that the velocity is positive and nonzero. It should also check multi-step tracks, so every index is compared.